The launch lock on the temp file does not hold. Closing the output stream as soon as the lock is taken releases the lock, and the channel is never cleaned up properly. The lock needs to stay held until it is released, with no file handles left open afterward.

Right now acquireLockOnTmpFile opens a FileOutputStream and calls tryLock. When it gets a lock it returns a WrappedLock, but the finally block closes the stream on every path, the success path included. Closing the stream closes its channel, and that invalidates the FileLock. So the caller holds a dead lock, and another process can take the file straight away. The fix is to keep the stream open only on the success path. I track a locked flag, set just before the WrappedLock is returned, and close the stream in finally only when the flag is false. The null-lock path and the OverlappingFileLockException path still close it.

Since the stream now outlives the method, WrappedLock.release has to close it. I reach it through fileLock.channel(), because the wrapper does not hold the stream itself. I put the close in a finally so the handle is still freed if release() throws. A test should check that while the lock is held, a second attempt from another process or channel sees the file as locked. It should also check that after release the channel is closed and the file can be locked again.